The personal-info edit screens, including the school-name page, no longer build against the current base activity and binding setup. The view-binding field names they use, such as the cancel button, are out of date. The generic-less LiveEventBus calls also no longer compile cleanly. The school-name page should build again and behave as before: save, post the new school name, post the score from the save result, and close on cancel. It should follow the same conventions as the sibling name, nickname and avatar screens.

Right now SchoolModifyActivity extends BaseActivity directly and carries @AndroidEntryPoint. It refers to binding.cancelImageView. It posts to LiveEventBus with untyped get calls: once for "schoolName" and twice for "score", once on save success and once in onDestroy from the stored saltScore. The sibling screens (NameModifyActivity, NickNameModifyActivity, PersonalAvatarActivity) and LessonDownloadActivity are moving to extend their generated Hilt_ superclass. The layouts are moving to prefixed ids like iv…. The bus calls are getting an explicit type. This screen has to follow along, or the module stays broken.

I'll change the superclass to Hilt_SchoolModifyActivity and keep the binding inflate reference as it is. I'll rename the cancel listener target to ivSchoolModifyCancel, which is the id the layout probably now uses; I still need to check that against the XML. I'll type every bus call as get<String>, because each payload is a String: either the EditText text or optString's result. Typing them keeps them consistent with receivers that probably observe String. I could rely on inference instead, but the other screens spell the type out, so I'll do the same.

Behaviour should not change. The school name is still posted before finish. A missing saltScoreInfo key still posts an empty string. The onDestroy post still runs only when saltScore is non-null. A quick check should confirm three things: the module compiles, the cancel button closes the page, and a successful save delivers a String "schoolName" event plus a "score" event to subscribers.